After zooming, the image's bounding box no longer matches where the image is drawn, so touches and drags land in the wrong place. Also, each time the frame result is computed, the image shifts left on screen by the frame margin. Both should stop.

In the scaling routine I compute the new currentWidth and currentHeight, then set dx and dy from xpos and ypos. Only after that do I shift xpos and ypos to keep the image centred. So the right and bottom edges come from the old top-left corner, and the box is off by half the size change. The fix is to set dx and dy after the re-centring, so the edges follow the moved origin. Whatever hit-tests against dx and dy probably depends on this.

In the method that maps screen coordinates back to the full-size frame, I subtract xposFrame from the field xpos whenever it is non-zero. That changes the on-screen position as a side effect, and the shift adds up on every call. I'll use a local copy named xpos, equal to this.xpos minus xposFrame. This keeps the later math as is and leaves the field alone. The zero guard is not needed because subtracting zero changes nothing. Good tests: after a zoom, check that dx equals xpos plus currentWidth; and check that calling the mapping twice returns the same result and leaves the view's xpos unchanged.